The project details screen's nearby-tab selection handler is typed against the compose layer's tab type. The view model now takes a different tab type, so the handler no longer lines up with it. Selecting a nearby tab should reach the view model with no conversion step.

Today NearbyTabSelectedAction is a (NearbyTab) -> Unit that imports NearbyTab from com.welsavo.ui.compose.projectdetails. invoke passes the tab to selectNearbyTab, which passes it straight to viewModel.onNearbyTabSelected. Its KDoc says the value reaches the view model as is, with no mapping in between. onNearbyTabSelected now probably takes projectdetails.ViewMode, so the action's type has to follow it. I could add a NearbyTab-to-ViewMode mapping inside the action, but that breaks the pass-through design the comment describes and adds a conversion that can drift. So I'll retype the action, both methods and the import to ViewMode. The KDoc still says NearbyTab, so I should reword it.

Whatever composable receives this lambda now has to supply a ViewMode. Its call sites and any remaining NearbyTab uses still need a look. This sits alongside the other cleanup in the package, where the *Ref classes become plain () -> Unit wrappers. A test should check that invoking the action with each ViewMode value forwards that same value once to onNearbyTabSelected, and that invoke and selectNearbyTab behave the same.